The multiplayer true/false level fragment no longer matches the level framework around it. The base fragment's title hook has been renamed, titles are now shown through the animated ask-title path, and the presenter's entry point for a "No" tap has a new name. This fragment still uses the old names, so it fails to build against the rest of the project. It should follow the current base-class and presenter API, and its feedback animation helpers should be named for what they mean to the player rather than for which card shakes or pulses. Behaviour should not change.

Today the fragment overrides getTitle to return the true/false card title string. Its showHeader clears earlier animations, calls setTitle with the header's title, makes imageView visible and sets its image from the header's position value. In onClick, a tap on no_cardView goes to presenter.handleNoAnswer and returns, and a tap on yes_cardView takes the other branch. The animation helpers are named after their mechanics. pulseNoCard and pulseYes each give one card a normal pulse. shakeYesPulseNo shakes the Yes card and gives No a big pulse. shakeNoPulseYes shakes No and gives Yes a normal pulse. The file also imports AnswerChecker from app.game.levels.

The base level fragment now declares getLevelTitle in place of getTitle. Sibling fragments such as the memory and multitasking levels override getLevelTitle, and other levels show messages through animateAskTitle. So this file has to override getLevelTitle and route the header title through animateAskTitle. The presenter's No handler is now handleWrongAnswer. For AnswerChecker I import BaseTrueFalseLevelGenerator from the singleplayer presenters package under the alias AnswerChecker, as the accuracy and memory fragments do with their aliased LevelView imports. That keeps every local reference unchanged and avoids touching each use.

I am renaming the four animation helpers to outcome names: showNegativeFeedback, showPositiveFeedback, showWrongAnswer and showCorrectAnswer. Their bodies stay exactly as they are, including the shake offset of 0L and the choice of big versus normal pulse. Only the names change, so whoever drives this view can ask for feedback by meaning. The KDoc on the class and on the shake/pulse pair still names handleNoAnswer and shakeNoPulseYes, so both comments need to be updated to keep them accurate. The title function stays final, and the layout hook stays open for subclasses. The !! on imageView is unchanged.

Other code probably still calls the old helper names or setTitle, most likely the presenter through the TrueFalseView interface or concrete subclasses of this fragment. That needs a look before this builds. Any subclass overriding getTitle would also break. A test should pin several things down. A tap on no_cardView calls handleWrongAnswer and nothing else. showHeader clears animations before calling animateAskTitle with the header title and before showing the image with the header's position as its resource. getLevelTitle returns the card_type_true_false_title string. Each renamed helper starts the same card animations as before.